The first-run and what's-new notes in MainActivity, and the test that counts them, refer to the showcase overlay only through unreadable single-letter names like `k`, `k.a_2` and `.a(...)`. Nobody can tell what these calls do. The code should use the library's readable ShowcaseView API so the notes stay maintainable.

Right now MainActivity builds each note with `new k.a_2(this, true)` and a chain of single-letter calls: `.a(com.a.a.a.a.a_2.a)`, `.a(R.string.note)`, `.b(...)`, `.c(style)`, `.b()`, `.a()`. The test's `notes(View)` helper counts views that are `instanceof k`. The meaning of each call is unclear from the names. I map them by position and argument type. The `a_2.a` argument becomes `Target.NONE`. The title and text strings go to `setContentTitle` and `setContentText`. The style goes to `setStyle`. The bare `.b()` becomes `hideOnTouchOutside()` and the final `.a()` becomes `build()`. This mapping is probably right, but I still need to confirm it against the library. I keep the `(this, true)` constructor arguments and both resource pairs unchanged, so both notes should look and act the same.

The test has to follow the same rename. It now imports `com.github.amlcurran.showcaseview.ShowcaseView` and checks `instanceof ShowcaseView` while it walks the view tree. If the build still resolves `k` to a different class, the count would go silently wrong. So the test should pin down the number of notes on a fresh launch. The code comment says a fresh install shows the what's-new note and then the long-press note, so I expect two. The build also needs the ShowcaseView dependency instead of whatever provided `com.a.a.a`. I still need to check that.